When a hotel booking is amended, the loader cannot read the hotel feature configuration, and work it starts is not tied to the background coroutine that launches it. Amend loading should respect feature settings and stop with its caller.

Right now HotelViewModel launches a coroutine on Dispatchers.IO, builds a HotelAmendBookingLoader with the view model itself, and calls invoke() with no arguments. The loader can see the view model, but featureConfigDataUsecase is private, so it has no way to check the feature config. With no scope passed in, anything it launches probably runs on its own scope rather than inside the job that viewModelScope started.

My fix has two parts. I drop private from featureConfigDataUsecase so the loader can reach it through the view model it already holds, instead of adding a second constructor argument. I also pass the launching CoroutineScope, the receiver inside launch, into invoke, so child work is cancelled with viewModelScope. HotelAmendBookingLoader.invoke needs a matching scope parameter, and any other callers still need a look. A test should confirm the loader reads the config through the view model and that its child jobs are cancelled when the parent scope is cancelled.